Text placed on a page through the content stream builder's line-showing methods, and through the ShowText operator's encoded text, is carried as a PDF name object and not as a PDF string. A text-showing operator expects a string operand: literal bytes, or hex for two-byte CID fonts. Holding glyph codes as a name is the wrong type, and it is probably why some generated pages show wrong or missing text. Text operands should be real PDF strings in the font's encoding, and font dictionary entries that are names should be read as names.

Every multi-line text path in ContentStreamBuilder works the same way today. showLines, the overload that selects a font by index, the two paths that call font.encodeText, and the createTextOperandWithOptions path all split the input on CR and LF with StringHelper.split. They build one operand per line and pass the array to showLinesCore or showFontLinesCore. That array is typed PdfName[]. The one-element out array handed to encodeText is also a PdfName[]. showLinesCore then wraps textOperands[0] in a TextShowCommand. So the object that reaches the show-text operator is a name. In PDF a name and a string are separate types: a name is an identifier such as a font resource key, and a string holds the glyph codes. The operand probably serializes in name syntax, which a text-showing operator does not accept.

The same mix-up runs the other way in FontBase. getType, getSubtype and getBaseFont read their dictionary values with asStringObject and return them as PdfName. Those keys really are names in a font dictionary. I want both sides corrected together, so names come from asName and text comes out as PdfString.

Retyping the arrays from PdfName[] to PdfString[] is not enough by itself. The producers have to create strings. In FontBase I add encodeText(String, PdfString[]), which uses the same out-array style the callers already use. It asks getEncoding().toCode for each character's code and writes one byte per character for a simple font. For a CID-keyed font it writes two bytes, high byte first. It builds a PdfString from those bytes and flags it as hex exactly when the width is two, because two-byte codes are normally written as hex strings. I keep the out-parameter shape and do not return a value. ShowText and the builder both pass a one-element array and read index 0 back afterwards, so keeping that contract keeps the callers small. ShowText's encodedText field, its getter and setter, and OperatorAccessor.attachEncodedText and getEncodedText all move to PdfString as well, so the whole path uses one type.

Several other places have to agree with the new type. PdfObjectFactory.createTextOperand and createTextOperandWithOptions must return PdfString. The font interface that declares encodeText(String, ...) must take PdfString[]. TextShowCommand's constructor and the showLinesCore and showFontLinesCore parameters have to accept PdfString. I still need to check TextShowCommand, and whatever else reads ShowText's encoded text, for places that treat it as a name. The compiler will find most of these.

For edge cases, showLinesCore reads index 0 without a check, so the array needs at least one element. I keep the split logic as it is, so the number of operands still follows what StringHelper.split returns. In the two-byte encoding the high byte is written only when the width is 2, and the low byte always goes at the last position for each character. For a simple font, a code above 255 is cut to its low byte. That is no worse than before, but I should keep it in mind. getType still returns PdfEmptyName when there is no Type key.

Tests should check several things. A simple font through showLines should produce a show-text operand that is a PdfString, not a name, with one byte per character. A CID-keyed font should produce a hex string of twice the input length, with the bytes in big-endian order. Text containing CR/LF should still give one operand per line. ShowText's toCommand should carry the encoded PdfString after encoding. getSubtype and getBaseFont should return name objects for a font read from a real dictionary.